The calendar view no longer matches the contracts it builds against. Its lifecycle overrides use names the base view no longer declares, so the load, save and release steps are never reached. Its view-binding references point at ids the layout no longer provides. Its adapter calls use unclear method names instead of the adapters' list-setting call. The current-month observer reads the view model through an accessor rather than the property. The view should compile again and load records on resume, save on save, and release on release, matching the other calendar and list views.

Right now this calendar view overrides onDetach, loadRecords and saveRecords from its base view. It reaches its layout through binding fields such as yearList, dateList, recordList, recordEmptyText, dateText, yearText, previousButton, nextButton, todayButton, addButton, monthTab and weekTab. It pushes data into its three adapters through a method with an unclear, unreadable-looking name, and in one spot (setTodayData) through yet another oddly named method. It observes the month through viewModel.getCurrentMonth(). The sibling views in this change are moving to a shared set of names. GoodDayCalendarView uses onResume, saveData, onRelease and setList, and binds to year, date, yearRecycler, dateRecycler, container2, add and recordEmp. So the base contract and the layout have moved on, and this file has been left behind.

The cause is a naming mismatch, not a change in behavior. The base class probably now declares onResume, saveData and onRelease in place of the names this file overrides, so the current overrides either fail to compile or point at members that no longer exist. The generated binding follows the layout ids, and those ids probably now match the ones GoodDayCalendarView uses. I'll check the layout for recordRecycler, last, next, toToday, container3 and yearContainer before assuming they exist.

I'm renaming to match the contract instead of adding shims or keeping the old names beside the new ones. Several views share this base class, and the others already use the same lifecycle names. Aliases would leave two ways to reach the same hook and would hide whether the base class actually calls them. The mapping is one-to-one. The loading body moves into onResume without any change to its logic: it loads records, toggles the empty hint, sets the list and hands recordsByDate to dateAdapter. saveRecords' body becomes saveData, and onDetach becomes onRelease, which stays empty. Every adapter data push becomes setList, because the adapters probably expose that as their list-replacing call. That includes the setTodayData call, which currently uses a different odd name from the others. It seems to be meant as the same operation, but that needs confirming against the adapter. For the month observer I'll use the currentMonth property, assuming the view model exposes it as LiveData.

There is one edge case I'm deliberately not "fixing" here. onResume casts the today lookup to List<OpenHappyCalendarRecordData> and computes the same lookup twice. That is awkward but behavior-preserving, and reshaping it is out of scope for a rename. The same goes for the empty StringCipher.decryptString arguments and the SuppressLint annotation with an empty name. They stay as they are, and I won't interpret them.

Beyond this file, I need to check three things. The layout XML must actually define these ids. The base view must declare onResume, saveData and onRelease with matching signatures. OpenHappyCalendarDateAdapter, ExchangeAdapter and the record adapter must all offer setList. Whatever host calls the lifecycle hooks should now call onResume where it used to call loadRecords. If it doesn't, records won't show after the change, which is probably the more serious risk. I'll look for other callers of the old names too.

A test should pin down the lifecycle behavior. After onResume, the record list shows today's records, and the empty hint is hidden exactly when that list is non-empty. Tapping toToday resets the selection to today and reloads today's records. Adding through the dialog puts the new record first and hides the hint. Deleting the last record shows the hint again. saveData should hand the current recordsByDate to viewModel.saveRecords. Finally, changing the month through last and next should update the date and year text and repopulate the date grid.